The JSON adapters in this file pass an unclear ib.u_2.X as the annotation set when they ask Moshi for field adapters. This hides what is meant. Each lookup should plainly say that no qualifier annotations apply, so readers and maintainers can follow it.

Right now the P2PSignaling_VoIPSessionJsonAdapter constructor asks Moshi for two adapters, one for UUID and one for List of IceSignaling.IceServer. Both pass ib.u_2.X as the annotations argument. The name tells a reader nothing, and the intent is probably an empty set, meaning no qualifier annotations. I plan to pass kotlin's EmptySet.INSTANCE directly and import it, which says "no qualifiers" outright. I am not building a fresh empty set with Collections.emptySet, because many sibling adapters are getting the same EmptySet.INSTANCE swap, and keeping them alike makes them easier to scan. The adapter where date_update is looked up with SetsKt.setOf(new a_2(0)) stays as it is, since it really does use a qualifier.

One thing to watch: the result only stays the same if u_2.X truly is an empty set, and I still need to confirm that. Moshi caches adapters per type and annotation set, so a non-empty X would change which adapters get chosen. Once every use is swapped out, I also need to look at whether ib.u_2 still has callers elsewhere. A test should check that VoIP session JSON, with its user_id, room_id and iceServers fields, still parses and serializes the same way.